Two account problems. When several accounts have logged in, the saved-accounts list on the login screen does not put the most recently used account first. Also, after a login where the server supplies the password, the next app start does not sign in automatically from the splash screen. Users expect both, so both should be fixed and covered by tests.

The saved-accounts list in NewLoginFragment's ll_saved_accounts is probably built in insertion order, so an account logged in again keeps its old position. The app should move it to the front. To test this I log in a second phone, 13800000002 with test456, then the seeded user again, and assert that two rows exist and that the text starts with TEST_PHONE. A phone that logs in twice must stay one row, not two. The test base only offers logIn() for the seeded user, so I add a logIn(phone, password) overload and have the old method call it. I still need to check that ApiStandIn accepts the second credentials.

The second case is the flow submitted through tv_submit. It probably stores the session without the password the server returned, so the splash has nothing to log in with after a restart. The fix should store that password the same way a typed one is stored. The test restarts the process, records how many /user/login requests have been made, starts LaunchActivity, and waits until that count rises and isLoggedIn is true.